When a 3D model content fails to load, the progress handler is still told that loading succeeded, so listeners cannot tell a failed load from a good one. The handler should get a distinct failure notification when loading fails, so callers can react to errors properly.

Right now contentLoadFinalized sets mStatus to STATUS_READY or STATUS_ERROR depending on succesful. Then, whenever mProgressHandler is non-null, it calls onContentLoaded(this) no matter how the load ended. The comment says the handler is told in both cases, but it only ever hears "loaded". A listener that trusts the callback will treat broken content as ready unless it goes back and checks the status itself. That is easy to forget. I will branch on succesful and call onContentLoadFailed(this) when the load fails. The handler interface probably needs that method, or it may already have one; I still need to check, along with every implementer of the handler. I prefer a separate callback over making each handler read getStatus(), because that keeps the intent explicit.

The status assignment and the null check on the handler stay as they are. One edge case: existing handlers that relied on onContentLoaded firing on failure, for example to hide a spinner, will now need to handle the failure callback too. Those implementers still need a review. A test should drive contentLoadFinalized with both true and false and pin down three things. Exactly one callback fires in each case. That callback matches the result. mStatus is STATUS_READY or STATUS_ERROR accordingly.